The base activity gets its view binding from only one hook. It also gives screens no common place to set up view models, and no short way to fetch one. The new travel search screen needs both: a binding made by the screen itself, and view models obtained the usual way. Subclasses that already exist must keep working unchanged.

Today onCreate injects ARouter and calls createBinding(getLayoutInflater()). It passes the result straight to setContentView, then runs initViews and loadData. Any subclass that does not override createBinding would fail, since the root of a missing binding is read. The search screen's binding, ActivitySearchTravelBinding, is built by SearchActivity.inflateBinding. That is a second hook, so the base class should fall back to inflateBinding when createBinding returns null. I am keeping createBinding as the first choice so current subclasses behave exactly as before. The base inflateBinding returns null, so a subclass that overrides neither hook still fails at setContentView.

For view models I am adding an empty initViewModel that a screen calls itself. onCreate does not call it, which keeps the startup order of current screens unchanged. I am also adding a static provideViewModel helper that wraps new ViewModelProvider(owner).get(modelClass) with the default factory. A test should confirm that a subclass overriding only inflateBinding gets its root set as the content view. It should also confirm that createBinding still wins when both hooks are overridden.